The pattern-based file-name formatter ("PhotoEditor{#date#}" and similar) is reached under several different class names across the app: FilenameTemplate, FileNameTemplate, FilenameFactory, NameGenerator and SerialCheck. Some of these live in different packages and use different method names. The backup save dialog and every other save path should use one shared formatter type under a single name, so naming behaves the same everywhere.

In the backup activity, showSaveDialog builds a default name by constructing a FilenameTemplate from "PhotoEditor{#date#}". It does this in two places, the system-picker branch and the custom dialog. It then calls format("",0L,0L,0L) and passes the result through FileUtil.buildFileName with ext.length(). Other callers reach what is probably the same logic through different types. Among them, the gallery save task imports a FilenameTemplate from app.activity.naming, the view-create dialog uses FilenameFactory.build, the image save task uses NameGenerator.generate, and CreateDocumentListener uses SerialCheck.isEnabled. The split makes it hard to keep pattern handling consistent.

I am settling on NameFormatter in app.activity.dialogs, because SaveToStorageTask already uses that name. Its method is format, and its serial check becomes hasSerialNumber. Here the work is just swapping the import and the two declarations. The template string, the arguments and the buildFileName call all stay as they are. The other callers need matching updates. Any test should check that the default backup name still expands the date token the same way.